Several instrumented tests walk the same route by hand before they start their real checks: from the dashboard's "Start a consultation", pick "Ana Roux" on the who-for step, then reach the "Describe your problem" step. Each copy has drifted a little. The tests should share a single route so they stay consistent and short.

Right now DescriptionJobTest, AddressJobTest and ConsultationAddressJobTest each repeat the same sequence. They wait for "Start a consultation" and click it, wait for "Ana Roux" and click it, then click the consultation_family_description string. Most copies then wait for "Describe your problem". One copy in ConsultationAddressJobTest skips that last wait and uses waitAt on the nav controller instead. Some copies call waitFor directly, while others go through AppStarter. I want one helper in AppStarter, next to waitFor and click. It takes the activity and a patient name, with "Ana Roux" as the default, because every current caller uses that patient and another test may need a different one.

The helper always ends by waiting for "Describe your problem". That gives the copy which lacked the wait a stricter sync point. Its later waitAt and the funnel check should still hold after that, though I should confirm. Because AppStarter sits outside the app's main package, I refer to the resource by its fully qualified name, fr.galrelor.R. Each caller keeps its own nav assertions, funnel setup and typing steps. The existing tests are what pin this down: they must still reach newConsultDescriptionFragment and pass as before.